In the swipe reporting code, the local variables and the helper parameter that carry the screen-on impression count are named `absoluteSwipeCount`. That name suggests a running total of swipes. The value is actually the screen-on impressions counter after `previousIndex` is applied, and it is sent to the server as `screen_on_impressions`. The mismatch misleads anyone reading or changing the payload-building code. The value should be named for what it is, in every place it appears. Behaviour, the URLs and the JSON payload must stay exactly as they are.

Three code paths in this class build an OemUserSwipe URL: the click path, the popup view path and `registerUserSwipe`. Each one reads `impressionStore.getScreenOnImpressions()`, passes the result through `previousIndex`, stores it in a local called `absoluteSwipeCount`, and hands it to `buildSwipeJson`. Inside `buildSwipeJson` the third parameter, also named `absoluteSwipeCount`, is written to the JSON object under the key "screen_on_impressions". The comment on that line already says "number of screen on impressions", and the comment near the click path speaks of "the screen-on count minus one". So the comments and the JSON key agree on what the value is, and only the identifier disagrees.

That disagreement is the whole problem. "Absolute swipe count" reads like a cumulative swipe total, perhaps one that is never reset. A maintainer could wrongly conclude that it is a different counter from screen-on impressions, or try to feed a real swipe total into it. The fix is to rename the three locals and the parameter to `screenOnImpressions`. That matches the getter it is read from and the JSON key it is written to, so the value carries one name from source to wire.

I considered folding the call inline and dropping the local altogether. I am keeping the local because the `previousIndex` adjustment is worth naming, and the existing layout of the three call sites is easy to scan. A name that mentions the adjustment, such as "previous", seemed more precise, but it drifts from the key. The explanation of the minus-one belongs in the comment that already describes it, not in the variable name. I am also leaving the key "screen_on_impressions" untouched, because changing it would alter the server contract.

Nothing else has to change. The parameter is part of a private method, so its name is not visible outside the class. Each local is scoped to its own block, so renaming all three causes no shadowing or collision. In the popup path the new local sits next to `impressionStore.getImpressions()`. The two names are distinct enough that `impressions` and `screenOnImpressions` will not be confused as arguments to `buildSwipeJson`, provided I keep the argument order unchanged: click count, impressions, screen-on impressions. The click path passes 1 and 0 for the first two arguments, and that stays as it is.

For edge cases, the concern is simply not to disturb semantics. `previousIndex` is still applied exactly once per call site. The connectivity checks, the adid and videoPosition additions, and the point at which counters are reset all remain where they are. The rename is purely lexical, so output for any counter value, including zero, is identical.

A test should pin the payload rather than the name. For each of the three paths, with a stubbed impression store, the "screen_on_impressions" field in the decoded jsondata should equal `previousIndex` of the stubbed screen-on count. The "impressions" and "clicks" fields should keep their current values. That guards against argument order being swapped now or later.